Every caller of TracksFragment.changeToTrackFragment passes a bare integer as the first argument to say what it is opening: 1 for an album, 0 for a playlist. In the long-press dialog, the album and play-queue branches pass 1 with no explanation, and the same unexplained values recur in the search popup, the album grid fragments, the albums adapter and the main activity. Readers have to lean on comments to learn what the numbers mean, and a wrong value goes unnoticed. The source kind should be stated by name at each call site, with behaviour unchanged.

Today the long-press dialog, in its album branch and its Dialog_Type_Play_Queue branch, calls TracksFragment.changeToTrackFragment with a literal 1 as the mode. It passes the album name twice, the album and artist ids narrowed to int, and the track or share URL. Comments elsewhere explain the convention: the search popup notes that mode 0 goes with a playlist uuid and the album paths use mode 1, and the main activity notes that 1 opens an album and 0 a playlist. The meaning lives only in those comments and in the receiver's own branching. Nothing at a call site catches a swapped or mistyped value.

I want the call sites to reference TracksFromWhichFragmentClass.FROM_ALBUMS and FROM_PLAYLISTS instead of the literals. That is a small change and keeps the existing int-based signature. Turning the mode into an enum or splitting the method into album and playlist variants would be cleaner, but it would touch the receiver's logic and every caller at once. Here that means importing the class and replacing both 1s with FROM_ALBUMS. The other argument slots stay exactly as they are, including the narrowing via Long.valueOf(...).intValue(), which can wrap large ids.

The same swap has to happen in the search popup (FROM_PLAYLISTS for the playlist branch, FROM_ALBUMS for the album and track branches), the artist, favorite and discovery album grids, the albums adapter, and the main activity. Other callers probably exist and still need a search so none keeps a raw literal. The constants must equal the old values, 1 and 0. A test should check that opening an album from the long-press dialog and from the play queue still reaches the album track list. It should also check that a search playlist result still opens by uuid.